The abroad country picker can crash when the server answer, or the cached copy, holds no country groups. It can also stay stale after data arrives, because the letter list does not redraw. The picker should survive an empty answer and show the countries once they load.

Today `addChina` takes the last group in `Dto.getData()` and appends a "中国大陆"/"86" `ReuseInfo` to that group's city list. It does this with no check, so a null DTO, null data, or an empty list throws. Empty data can plausibly come from a fresh answer or from the cache. The comment I'm adding notes that the list handler already skips this case, so returning early keeps the two in agreement. A guard at each caller would work too, but one check inside `addChina` covers every caller.

Separately, the handler fills `cityInfoList` and hides `view_loading`, but it never tells `letterListAdapter` the data changed, so the list can stay blank or stale. I notify the adapter just before hiding the loader. A test should feed null, a null-data DTO and an empty list and expect no crash. It should also check that a normal answer shows up in the list with 中国大陆 appended to the last group.